The live wallpaper's slideshow timing can't be changed, and there is no way to make it start over from its first picture. Users want to set how long each picture stays on screen, and to ask the running wallpaper to restart its slideshow from the beginning.

WallpaperPrefs wraps the shared preferences behind static getters such as getTextAlpha, each reading a key through prefs(context) with a default. Nothing stores a slideshow interval or a restart request. The live wallpaper runs in its own service, separate from the settings screen. So the settings screen probably can't call it directly, and shared preferences are the natural channel between them. I'll add a long "switch_interval" in milliseconds, defaulting to 10000, with a getter and setter. I'll also add a boolean "reset_requested" that the settings side sets and the renderer clears once it has gone back to the first picture.

A flag is simpler than a counter or timestamp, but two requests made before the renderer reads the flag become one reset, which is fine. Both setters use apply(), so the write to disk happens in the background, but a read just after a write already sees the new value. The renderer and the settings UI still need wiring, and I should check what a zero or negative interval would do. Tests should pin the defaults of 10000 and false, the round trip of each setter, and that clearing the flag makes the getter return false.